The fixed-amount payment method in the SDK wrapper is called payFixed2. That name implies a second variant, but only one fixed-amount path exists. Rename it to payFixed so that it matches payUnfixed and the proxy's payFixed call, and any callers stay consistent.

When the charge amount is zero, the pay entry point sends the charge to payUnfixed. Otherwise it calls payFixed2. That method forwards the product name, product id, amount, a count of 1 and the callback info to SGGameProxy.instance().payFixed, with a FixedPayCallback bound to this instance. The "2" suffix has no purpose. Only one fixed-amount implementation exists here, and the name breaks the symmetry with payUnfixed. I want only the name to change, with the body and the amount-based branching left exactly as they are.

The method is public, so other code may call payFixed2 directly, for example a shared interface or reflective lookups. I still need to check for those and update them, since a missed reference would fail to compile or fail at runtime. A test should confirm that a nonzero amount still reaches the proxy's payFixed with the same arguments, and that a zero amount still goes to payUnfixed.